When the user presses BACK while a word is still being composed on the soft keyboard, the text in progress never reaches the engine. The keyboard closes and the half-typed word is lost. Pressing BACK should first commit whatever is still composing, so the engine gets the word as if it had been finished. The test should then pin this behaviour down.

Today the test drives the input connection through composing, commit, delete, typed keys and two enter paths. It then checks the calls recorded by RecordingTextInputBridge. Nothing covers what happens to composing text when BACK arrives, and the user sees the word vanish. The view probably intercepts BACK in dispatchKeyEventPreIme, before the input method consumes it to hide itself. That makes it the place to flush any pending composition as a commit to the bridge. I need to check that the view's pre-IME handling does this. I would rather do it there than wait for finishComposingText from the IME, which some keyboards do not send reliably on hide.

The test sets composing text "wor" with cursor position 1. It expects the usual "composing wor 3 0 3" record and then "commit wor" once a BACK key-down goes through dispatchKeyEventPreIme. Those two extra calls shift later indices. The SwiftKey "type swift" check therefore moves from index 7 to index 9. A later question, not covered here, is whether a second BACK with nothing composing should commit nothing.